When a stroke's points are replaced through setPoints, the per-point times list stays as it was, so the two lists can end up different lengths. Code that pairs each point with its time can then misread or fail. Replacing points should leave points and times matching one-to-one.

Right now setPoints clears or creates the points list and copies each incoming PointF into a new object, but it never touches pointTimes. The comment even admits the two lists can differ in length afterwards. Anything that walks points and pointTimes together by index, such as saving, replaying or timing a stroke, probably assumes equal sizes, so a stale or short times list is a latent index error or a silent mismatch.

I rebuild pointTimes alongside points: create it if null, otherwise clear it, and add 0L for each copied point, the same placeholder that addPoint uses. I prefer this to trimming or padding the old times, because old times have no meaning for new points; callers that know real times can call setPointTimes afterwards. A null argument still returns early and leaves both lists untouched. A test should check that after setPoints the two sizes are equal, that each time is zero, and that an empty input clears both lists.